The JsonUtils helpers that read primitive JSON values are misspelled "Premitive" (getAsPremitiveInt, getAsPremitiveBoolean, getAsPremitiveString). They should be spelled "Primitive" everywhere they are declared and called, so the API reads correctly and is easier to find by search.

ListBox.Data.parse reads "val", "vis" and "searchable" through JsonUtils.getAsPremitiveInt and getAsPremitiveBoolean. Toggle, Radio, EditBox, Info and UserInfoData parse their fields the same way. The misspelling is in the helper names themselves, so the fix is a rename at the declaration plus every call site. Each call keeps its arguments, including the false default for booleans, so parsing behaviour is the same. Whatever these helpers return for a missing or null element is untouched. Other classes such as Messure and the "w" handling also stay as they are.

I could keep the old names as deprecated aliases. But the calls look internal to the app, so a clean rename is simpler. I still need to grep the whole project, including files I have not opened, for any leftover "Premitive". The Premitive base class that Toggle extends is a separate name, and it probably deserves its own change. There is little behaviour to test. The build compiling is the real check, and an existing parse test of ListBox.Data should keep passing.